The click listeners and lambdas in the app still call null-check and uninitialized-property helpers through `runtime.KotlinIntrinsics`. That is a separate helper class with its own method names (checkParameter, checkNotNullParameter, throwUninitialized). The rest of the code already imports `kotlin.jvm.internal` types such as Lambda and Reflection. Every call site should use the standard Kotlin runtime helpers, so the project relies on one set of intrinsics with the names Kotlin itself uses.

Right now, `FeedbackClickListener` checks `this$0` with `KotlinIntrinsics.checkNotNullParameter` in both branches. It checks the chooser intent with `checkNotNullExpressionValue`. If `feedbackAdapter` is null it calls `KotlinIntrinsics.throwUninitialized` and then `throw null`. Sibling classes do the same, but some of them use `checkParameter` rather than `checkNotNullParameter`, so the shim's names are not even consistent. The standard `kotlin.jvm.internal.Intrinsics` provides these checks under the names the Kotlin compiler uses. The uninitialized case there is called `throwUninitializedPropertyAccessException`.

My plan is a straight one-to-one swap: change the import, then rename each call to the standard equivalent. The argument strings stay as they are ("this$0", "createChooser(...)", "feedbackAdapter"), so any exception messages keep naming the same parameters and properties. I am keeping the explicit `throw null` after the uninitialized call. It lets the compiler see that branch ends, and removing it would change control flow for no gain. I could rewrite the helper's methods to forward to `Intrinsics`, but that keeps an extra layer alive. Replacing the call sites directly is simpler.

The same edit goes into the other listeners and lambdas: the Koin startup lambda, the color lambda, `CallbackAction`, `ThemeItemClickListener` and `PreviewClickListener`. I still need to search for any remaining `runtime.KotlinIntrinsics` references, then decide whether the class can be deleted. A test should cover two things. First, clicking the feedback action with `feedbackAdapter` unset should still throw, with a message naming `feedbackAdapter`. Second, the default branch should still finish the activity.